The verification code read from an incoming SMS doesn't reliably reach the register and find-password screens: the handler that receives it seems to treat it as some other kind of message. The code should land in the code field without clashing with the handler's other messages.

Right now querySms reads the newest matching message from the last 60 seconds. It pulls a code out of the body with CommonUtils.findPostalCode and posts it to the supplied handler with what set to 0 and the code as obj. Zero is the most common default for a message id. The handlers these screens pass in probably already use 0 for something else, such as a countdown tick or a network reply, so the SMS code gets routed to the wrong branch or mixed up with that traffic. I still need to check each receiving handler to be sure.

I'd rather not renumber the handlers' own messages. That would touch several screens. A sentinel that the handlers are unlikely to use is cheaper, so the observer will post what = -1 and I'll update the doc comment to say so. Every handler that wants the code must then look for -1 instead of 0, and I need to find and update those checks too. A test should serve a fresh SMS through a fake SMS provider and assert that the code ends up in the verification-code field, not in some other branch.